Two problems show up on resume and in key input. When the activity resumes while the lock screen is up, the game starts later from the keyguard poller, but it starts without the thread listener and with a stale terminate flag, so a finished earlier run can tear the new one down. A pause that lands while the poller fires can also still start the game. Separately, pressing a hardware key reports a release, and lifting it reports nothing, so games never see real key presses. Resume must behave the same with or without a keyguard, and key events must be reported correctly.

Today onResume picks up the shared canvas. If the keyguard is up, it schedules a KeyguardTask on m_keyguard_timer. Otherwise it checks GCanvas.m_terminate_app or a null GCanvas.main, clears the flag, registers itself with setThreadListener, and then calls setAppStart(true). That listener setup lives only in the else branch. When the keyguard path is taken, KeyguardTask later calls setAppStart(true) and onActivate, but nobody has cleared m_terminate_app or attached this activity as listener. The comment there already says the flag must be cleared so that onEnd does not tear down the new run, so on that path the new run is exposed.

The fix for that is to move the terminate/listener block ahead of the keyguard test so that both branches get it. I prefer this to copying the block into KeyguardTask. The task runs on the timer thread, and doing listener setup and writing static flags from there would add another cross-thread hazard. Doing it on the UI thread in onResume keeps it in one place. The cost is that the listener is attached a little before the game actually starts when the keyguard is showing. That looks harmless, because the condition only fires when the app has terminated or has no main.

The second issue is a race. The comments say onPause cancels the timer before the canvas stops so that KeyguardTask cannot start the game after the pause. But KeyguardTask tests m_keyguard_timer for null, cancels it, and calls setAppStart on the timer thread, while onPause tests and nulls the same field on the UI thread with no coordination. The task can pass its null check, then onPause cancels and pauses, then the task starts the game anyway. I will wrap both check-and-clear sequences, including the start calls inside the task, in synchronized (s_lock). Then onPause either sees the timer and stops it before the task's critical section, or waits until the start has finished and then pauses normally. Timer.cancel does not wait for a running task, so the lock is what actually gives the ordering.

The key handling is a plain mistake. In the ACTION_DOWN default case it calls m_canvas.keyReleased, and the ACTION_UP default case just breaks. Down should call keyPressed and up should call keyReleased. KEYCODE_BACK stays swallowed on key up by returning true. The cases in the down switch above the default, which return true, are not changed.

Tests should cover a resume with the keyguard on, after a previous run ended, where the game must start after unlock and onEnd must not kill it. They should also cover a pause issued while the poller is mid-run, which must leave the game paused, not started. Finally, a key press and release should produce keyPressed followed by keyReleased with the same key code.